Downloading a ringtone whose title contains a path separator or another character that is not allowed in file names (for example "AC/DC") breaks the copy into the downloads folder. The file may not save at all, or it may land outside that folder. Such titles should download like any other, with the file placed directly in the download folder.

Right now the target path is built by joining FileUtils.downloadDir, "/", the raw mediaItem.getTitle(), an underscore, the current millis and ".mp3". A slash in the title turns part of the name into a subdirectory. That directory probably doesn't exist, so FileUtils.copyFile fails, or the file ends up nested below the download folder. Other reserved characters such as backslash, colon, star, question mark, quote, angle brackets and pipe cause trouble on some filesystems too. I plan to replace each of those characters with an underscore in the title, only where the path is built. The stored title stays untouched, so display is unaffected, and the timestamp suffix still keeps repeated downloads apart.

Dropping the characters would be the other option, but a title made only of them would then give an empty stem. Replacing them keeps the name readable and keeps its length. A test should download an item titled "AC/DC", expect the listener to report success, and assert that the parent of the resulting media path is exactly the download directory.